The ECG alarm line draws wrongly when the samples all sit above 10000 or are all negative, because the wrong floor or top is picked. A flat trace makes the vertical scale infinite. Any range of sample values should scale correctly, and a flat signal should draw as a flat line.

In onDraw of AlarmEcgLine, the loop seeds the running minimum `temp` at 10000 and `maxdata` at 0. Samples that are all above 10000 never lower `temp`, so the floor stays at 10000. Samples that are all negative never raise `maxdata`, so the top stays at 0. Both cases distort `mindata` and the range behind `yaw`. I seed the minimum with Double.MAX_VALUE and the maximum with -Double.MAX_VALUE so the first sample always replaces both. I use -Double.MAX_VALUE and not Double.MIN_VALUE, because MIN_VALUE is the smallest positive double and would repeat the all-negative bug. Seeding from the first element would also work, but it needs an empty-list check that the sentinels avoid.

When every sample is equal, `maxdata - mindata` is zero and `yaw` becomes infinite. I guard this so `yaw` is 0 unless max is above min, and the trace lies flat at the minimum's height. I still need to check that drawChar copes with a zero scale. It probably does, since it multiplies by `yaw`. An empty list would leave `mindata` at Double.MAX_VALUE, and `yaw` is then 0 because the guard fails, so that case also needs a look. Tests should cover data all above 10000, all negative, flat data, and mixed data.